The account finalization repository no longer builds against the reorganized modules. The auth helper and config provider have moved to new packages, the config provider type has been renamed, and the store input now expects a non-null OTP token and non-null form values. The repository should compile again and keep sending the same filtered form data.

Today BelriLioRepositoryImpl imports toProfile and Provider from their old com.dortano.app packages and takes a Provider as its config. It builds FinalizeAccountStoreInput with a possibly-null otpToken and a `values` map of nullable strings, filtered by isNotNullOrEmpty. The store input now probably declares a `formData` field with a non-null String token and non-null String map values, which matches how the store module passes `otpToken` and `formData` straight to the data source. So I update the imports to app.auth.toProfile and provider.ConfigsProvider, retype the constructor parameter, rename the field, and convert the nullable types.

The filter already drops null and empty entries, so `mapValues { orEmpty() }` never changes a value. It only narrows the type, and I prefer that to a `!!`. The token is different. A null otpToken now becomes an empty string and is no longer passed as null, and the store does no validation. Tests should check that blank fields are left out and that a null token arrives as empty. DI wiring that supplies ConfigsProvider still needs a look.